The sign-up screen no longer builds. SignupActivity and the Java click handler that drives its steps disagree about which members exist and how they are reached. The handler reads the activity's binding and step fragments as plain fields, and it calls a screen-tracking method and a `stable` constant that the activity does not provide. The activity also leans on helpers that are probably not available in this module. I want the sign-up flow to compile again and behave exactly as before: back navigation, enabling pages from the terms and agreement checkboxes, and creating the account from the collected step values.

SignupActivity gets its view model through the `viewModels()` delegate and registers back handling with the `addCallback` lambda extension. Both come from the activity KTX helpers, and I suspect that artifact is not reliably on this module's classpath. I will not add that dependency just for two call sites. A `ViewModelProvider(this)` lookup wrapped in `lazy` and an explicit `OnBackPressedCallback(true)` subclass do the same work with core APIs. The callback starts enabled, like the lambda form, and still calls `onBackClick(this@SignupActivity)`. The view model is still scoped to the activity's store. Fragments that use `activityViewModels` should therefore get the same instance.

The Java SignupClickListener reaches into the activity directly, through `activity.binding`, the step fragments and `progressLoader`. Kotlin properties only expose accessor methods to Java, so the fragment fields need `@JvmField`. The same applies to `binding` and `viewModel` on CreatePasswordFragment and ElvoTorFragment, `selectedIndex` on ElvoTorFragment, `binding` on ReminderFragment, and `progressLoader` in BaseActivity. In those two fragments `viewModel` stops being a private delegated property. It becomes a public field that holds the `Lazy` itself, because a delegate cannot carry `@JvmField`. Kotlin callers there will have to read `.value` from it, and they still need a look. The listener also refers to `SignupActivity.stable` and calls `logScreenView`. Neither exists, so the listener has to drop the unused `stable` locals and call `trackScreen`, which is the method the activity already uses in `onCreate`.

The other compile problem is the step state on SignupViewModel. The step fields are `Lazy` values, and their contents are typed loosely. The Java side casts them to `a0_2`, a type whose purpose is unclear. So `viewModel.stepZeroState.value.value` does not typecheck in Kotlin. I will add one small helper that takes a `Lazy<*>` and casts its value to `MutableLiveData<Any?>`. The email-check path and `createAccount` can then read and write all five steps the same way, without repeating the cast at each site. The `as String` and `as Int` casts for `SignUpModel` stay as they are. For the same reason, `termsAcceptedLive` and `agreementCheckedLive` get cast to `MutableLiveData<Any?>` before they are observed. `PageEnabledObserver(this, 0)` and `PageEnabledObserver(this, 1)` still receive each emitted value. ReminderFragment does the matching cast when it writes `termsAccepted`.

There is a cost to this. If a holder ever stops being a `MutableLiveData`, the failure moves from compile time to a `ClassCastException` at runtime. I accept that for now because it keeps the view model untouched. The helper also keeps the cast in a single place, so it will be easy to tighten later.

Nearby build breaks need fixing too. CreatePinActivity needs `!!` on its `findViewById` results. BaseActivity's update-alert callback parameter has to take the `b_2` type in place of `UpdateAlertCallback`.

A test should pin down the behaviour around these changes. Pressing back on the first sign-up page leaves sign-up, and on later pages it steps back. Toggling the terms and agreement checkboxes enables pages 0 and 1. The values entered on each step reach `UserAuthContainer.createAccount` unchanged. It should also check that the activity and its fragments share a single SignupViewModel instance.